When the skin list view gets its data before it has been laid out, it shows no skins at all until the first layout with a real width arrives. The list should show its tiles right away at their natural size, then resize them once the width is known.

Right now, when getWidth() is still 0, the code only registers a global layout listener. That listener waits for a positive width, removes itself, and then calls init with the padded width and the data captured from the enclosing call. Until that happens nothing is added to the layout, so the view stays empty. The captured data can also be stale if newer data arrives on the field before the first layout. I will set params to a WRAP_CONTENT by WRAP_CONTENT LayoutParams and call initView(data) immediately, so tiles appear at wrap size. The listener keeps its job of rebuilding at real size, but it now reads SkinListView.this.data, so the rebuild uses the current field and not the captured argument.

This depends on initView using params, and on init replacing the tiles rather than adding to them. Both still need a check, because a second full build could leave duplicate children. A test should confirm three things: children exist before layout, the child count is the same after the first layout, and the children then carry sized params.